The disposition-code chips input builds its preselected chips from a chip type whose name and home are unclear, and that type does not seem to belong to this screen. Preselected disposition chips should use the project's shared chip type, so all chip fields render and behave alike.

Right now the screen walks the DispositionCode list and, for each disposition, builds a DepositorChip from getName() and passes it to chips_input_disposition_code.addSelectedChip. Depending on a chip class whose name points at something other than dispositions ties this screen to code it shouldn't rely on. The editcontact package already has CoolChip, which can probably be built from a single name string, so I'll import com.brarevik.dialerfilter.ui.editcontact.CoolChip and build each preselected chip with it. The loop and the addSelectedChip call stay exactly as they are.

Rather than writing yet another Chip subclass here, I'd reuse the shared one. I still need to check that CoolChip's constructor takes just the title and that it fits what this ChipsInputLayout and its ChipDataSource expect. Other places that build DepositorChip may need the same switch. A test should check that every disposition in the list shows up as exactly one selected chip carrying its name, and that an empty list leaves no chips selected.